Testers can already override interstitial ad settings locally through the debug preferences, but there is no equivalent for the native ad service. To try a different native ad configuration, they have to wait for the fetched remote settings to change. We want a debug-only way to supply local JSON settings for native ads. When it is left empty, the fetched settings stay in force. We also want a debug toggle that makes video player slot 2 use the adaptive bit rate player, so that player can be exercised without a server rollout.

SettingsManager keeps its debug overrides in the inner debugPrefs holder as ObservableHolder preference objects. Getters such as the interstitial one route through readValue, which returns the stored value. Per the class comment, setters write even when debug is off, and the stored value is returned once debug is enabled. The interstitial override is a SharePrefString under "interstitial_ad_settings" with an empty default. Native ads have no counterpart, so there is nothing for the native ad service to consult.

The least surprising fix is to mirror the interstitial override exactly. That means a SharePrefString "native_ad_settings" defaulting to "", and a getNativeSettings getter beside the interstitial one that goes through readValue. Reusing readValue keeps the debug gating consistent instead of inventing a separate check. The empty default carries the meaning "leave the fetched settings alone", so the consumer must treat an empty string as no override. That check probably belongs in the native ad service, which still needs a look. Malformed JSON is another edge case the consumer should handle without crashing.

For the player, I'm adding a public SharePrefBoolean adaptiveEnabled ("key_adaptive_enabled", default false) next to the other video debug flags such as enableVideoPreload. The player code that builds slot 2 must read it, and the debug settings screen probably needs entries for both new prefs; those live elsewhere. A test should pin down three things: getNativeSettings returns the stored string when debug is on, it returns empty by default, and the adaptive flag defaults to false.